When a screen that already has its content set switches to fullscreen mode, the app crashes because Android refuses the no-title window request at that point. Fullscreen should work at any time, with no title or action bar showing and no crash.

In fullscreen mode, BaseActivity always calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN. The comment above it warns that the feature must be requested before setContentView, or Android rejects it. So whenever this code runs after the decor view exists, for example on a later call that re-applies fullscreen, the request fails. I can tell whether content is already set without building the decor view: getWindow().peekDecorView() returns null until the decor view is built. If it is null, I keep the feature request. If not, I fall back to hideActionBar(), which probably hides the support action bar and still needs a look to confirm it copes with a missing bar.

Catching the exception instead would leave the bar showing, so checking first is cleaner. The FLAG_FULLSCREEN call stays as it is on both paths. A test should enter fullscreen both before and after content is set, and check that there is no exception and no visible action bar.